Several names in the Hud screen class say something other than what the values hold, which makes the menu code hard to follow and easy to break. The field with the help page titles is named like a general menu label list and shares a name with a different table on GameCanvas. The help page bodies are called "codes", the sound prompt is called a "name", the saved panel line spacing is called a step count, and the hint/warning duration is called shake frames. Messages and the about text also use misleading local names. Please give these honest names without changing any behaviour.

Hud holds several values whose names misdescribe them. menuLabels holds the three help page titles read from "G", "HTP" and "FH", and menuCodes holds the matching bodies from "GC", "HTPC" and "FHC". The Javadoc already explains that they are paired by index, so that cursor 0, 1 and 2 of "hp" open the "gl", "htp" and "fh" pages. soundName holds the "SOUND" string, which setText shows as the prompt text in "snf". stepCount holds menu.lineSpacing from construction, and cleanupMode restores it with setLineSpacing after the list modes. shakeFrames, set to GameCanvas.frameRate, is only the number of ticks that hintTimer and warnTimer start from when the shop refuses a selection in "ima". None of these has anything to do with codes, names, steps or shaking.

The worst case is menuLabels. A comment in enterMode points to GameCanvas.menuLabels as the title key table that resultCode indexes, so within this one file the same name means two different arrays. That is how someone edits the wrong one. I rename the Hud fields to helpTitles and helpTexts. soundName becomes soundQuestion, because it is the prompt the player answers. stepCount becomes savedLineSpacing, which says what it stores and why. shakeFrames becomes messageTicks, which matches the Javadoc saying how long the hint or warning text stays up.

The Message parameter and local variable named transform get the same treatment. This covers the constructor argument stored in link, the block read from link and forwarded in the "hs" handling, and onMessage's argument. None of them transforms anything, so msg fits better. In the "ab" setup, modeList and modeLine hold the "AC" about string and that string joined with MIDlet-Version. They become aboutText and aboutLine.

The alternative the code suggests is to leave the names alone and add more comments, since most of these fields already have Javadoc that explains their real meaning. That works against the reader. Every use site, such as menu.setText(menuCodes[1], ...) or setLineSpacing(stepCount), still reads wrongly, and only the declaration explains it. Renaming keeps the existing comments true and makes them agree with the code. I update the helpTitles/helpTexts Javadoc so it refers to the new names.

All of these are private fields, constructor parameters, method parameters or locals, so nothing outside Hud should be affected. It is still worth a quick project-wide search for the old field names, in case something else reaches them by name. Every occurrence inside Hud has to move together: the declarations, the loads in the resource setup, the uses in enterMode for "snf", "hp", "gl", "htp" and "fh", the timer assignments in the shop logic, and the releases in the dispose path and in cleanupMode for "snf". onMessage's signature keeps its shape; only its parameter name changes. Renaming a parameter does not change how it overrides the method, but it should still compile cleanly against Screen.

Because behaviour must not change, the important check is that each mode behaves as before. The "snf" prompt text still appears. The help list shows the three titles, and each entry opens the matching body. The about text still ends with the version line. In "ima", a refused selection still shows the hint or warning for one frameRate's worth of ticks. Leaving a list mode still restores the original line spacing. A message in "hs" still forwards the inner block's name and data.